The push connection thread has drifted from the shared packet, connection-context and main-view APIs that the other connection and reader threads now use. It still refers to the old packet sequence field, lock, shutdown flags, server settings and view methods, so it no longer fits the rest of the networking code. Its resume packet must also be built the way the current context expects. Bring this thread into line with those APIs so it builds again. Its reconnect, give-up, resume and acknowledgement handling should then match the sibling connection thread.

This thread frames outgoing packets in sendPacket. In fixed-number mode it writes the packet's own number into bytes 3 and 4. Otherwise it advances sendSeq, which runs from 1 to 32767 and wraps to 1, and stamps that. The run loop sleeps, then takes a lock on the context. At step 0 it either ends because a shutdown was requested, gives up after too many failed attempts, or opens a socket and sends an HTTP GET before switching to binary frames. For a resumed session it sends a type 28 packet made of room, seat, a third context value, sessionSeq, the current title and the current name. Pending packets get their number set to sendSeq + 1 before they go out. That way the acknowledgement handling can later drop them from the pending queue.

The trouble is that all of this still uses names the shared classes have dropped. The other connection thread now writes packet.retryCount in fixed mode and locks on context.lock. It sets context.over on exit, and it uses context.serverAddress for the RLogin event and for queueMessage. On the view it calls postEvent for commands, showDialog for three-argument message dialogs, and showTip for the network-type notices. The reader acknowledgement loop compares msgi.retryCount against the acknowledged number, in the form retryCount <= msgno or retryCount > msgno + 10000. So the value I stamp on pending packets has to live in retryCount. If it doesn't, the confirmed packets are never pruned.

I'll do this as a straight alignment, not with adapters or aliases on the context or view. Keeping old names next to new ones would leave two lock objects and two shutdown flags, and threads could then disagree about them. The view renames need care because the names overlap. The old two-argument showDialog call becomes postEvent, and the old showMessage calls become the three-argument showDialog. If I do these in the wrong order, a dialog text ends up as a command. The shutdown check now reads context.stopped and sets context.over. I still need to confirm that whatever requests shutdown sets stopped. Socket host, port and path come from context.serverInfo.

The resume packet is the one real change in behaviour. Room and seat were written with a UTF-8 length prefix. Now they and the third value, context.currentTurn in place of userToken, go through encodeShort, probably because those context fields are numeric now. I still need to check how the server parses a type 28 packet, and whether the type 28 length arithmetic further down sums r0 to r4 correctly. The fixed sizes of the new fields could break it. r2_ex keeps its UTF-8 prefix for the current name.

Some edge cases. Packets of type 127 and 52 are never stamped, and type 52 still needs a two-byte payload. retryCount is set to sendSeq + 1 before sendPacket advances the counter. At the wrap point that gives 32768, while sendPacket writes 1 on the wire. That mismatch was already there, and the "+10000" window in the acknowledgement test is probably meant to absorb it. I'll note it but leave it alone here. The comments that still say connectLock and context.shutdown should be updated to match.

A test should pin down a few things. In fixed mode, the 5-byte header must carry retryCount in big-endian order. A pending packet stamped here must be removed once an acknowledgement covering its retryCount arrives. When context.stopped is set at step 0, the thread must set context.over and exit without reconnecting. And when the attempts are exhausted, the RLogin event must go through postEvent with the server address, and the idle or disconnect text must appear as a dialog.